Presenters across the app each hard-code their endpoint path as a string literal. For example, the store order detail presenter hard-codes "/api/v2/order/sell/detailOffline". Scattered paths drift, get duplicated, and are hard to audit or update. Every request path should come from one central place instead.

Right now `StoreOrderDetailPresenter.getOrderDetail` passes the literal "/api/v2/order/sell/detailOffline" to `BaseRequestApi.getUrl`. Many other presenters do the same with their own paths. `FocusPresenter` and `FollowPresenter` even repeat the identical "/api/v2/user/collection/addOrCancel" string. If a path changes, every copy has to be found by text search, and it is easy to miss one.

I'll add the paths as named constants to a `MainRequestApi` class in `com.zaltetia.xiaoshang` and point each presenter at its constant, for example `URL_OFFLINE_ORDER_DETAIL` here. I'm keeping `BaseRequestApi.getUrl` as the wrapper so the base-URL handling stays the same. Each call site passes the same params and uses the same callback type as before. The main risk is a typo in a constant's value. A check should confirm that each constant matches the old literal exactly, including leading slashes and the v1 or v2 prefixes, so every request URL is unchanged.